The transaction-task callbacks in the trading and liquidity screens have meaningless numbered names like TransactionTaskCallback8, so nobody can tell which flow a callback serves without opening it. They should carry names that say which operation they handle, to make the code easier to follow and maintain.

Right now the add-liquidity request in AddLiquidityFragment builds its params and an ApiSubscriber typed to TransactionTaskVoList, then hands it a TransactionTaskCallback8 that holds the fragment as owner. That callback decides among three outcomes in order: gas needed, no tasks, otherwise passcode input. The number 8 says nothing about what it serves. Sibling screens have the same problem with callbacks numbered 3, 6, 7 and 9. I'm renaming the class to OptionLiquidityTaskCallback and updating the one call site here. The other callbacks get purpose-based names in the same pass, and their call sites follow.

This is a pure rename. Behaviour, request params and the callback body stay the same, so I'm not merging the callbacks into a shared one, even though they look alike. Any other references to the old class names still need a search before building. A test, if any, only needs to confirm the add-liquidity path still reaches the same three branches.